The home device screen and related adapters and activities branch on device types using bare integers: 3 for the Bluetooth lock, 5 for the WiFi lock and 6 for the WiFi video lock. Banner entries are likewise marked with bare 1 or 2 to say whether the picture is a local drawable or a fetched URL. Readers have to rely on comments, or guess, to know what each number means, and the same value is repeated in many places that must stay in sync. I want these checks to read by meaning, with each value defined once, and behaviour left exactly as it is.

Right now this fragment switches on `bean.getDeviceType()` with `case 3`, `case 5` and `case 6` in `onDeviceClick`, `openDeviceDetail`, `openRecordPage` and `openPasswordPage`. The same values appear in `if` tests that decide whether to call `presenter.fetchOperationRecord`, which devices pass the filter in the device-list switch, and which shown device matches a scanned BLE bean. Banner lists are built with `new BannerUrlBean(..., null, 1, 1)` for the local `philips_no_banner` drawable and `..., 1, 2)` for image URLs from the banner response. A comment near the first banner call exists only to explain what that trailing 1 means.

The cause is plain: there are no names for these values. The same 3, 5 and 6 are spread across this fragment and also through `DeviceListAdapter`, `PhilipsDeviceSelectDialogActivity` and `PhilipsWifiVideoLockDeviceInfoActivity`. If someone mistypes a value or a new type is added, nothing ties the copies together.

I'll use named constants on `MyApplication` for the device types: `TYPE_BLE_LOCK`, `TYPE_WIFI_LOCK` and `TYPE_WIFI_VIDEO_LOCK`. Every caller except `DeviceListAdapter` already imports that class, and it already answers `getDeviceType(wifiSn)`, so it is a natural home. The picture-source markers belong on `BannerUrlBean` as `PICTURE_SOURCE_LOCAL` and `PICTURE_SOURCE_NETWORK`, next to the field they describe. I'm not introducing an enum. `getDeviceType()` returns an int, and the beans are probably filled from server JSON, so an enum would mean converting at the boundary and touching serialization. That is a much larger change than a rename.

Java `switch` needs compile-time constant case labels. The new fields must therefore be `public static final int` initialised with literals, or the `case MyApplication.TYPE_BLE_LOCK:` labels won't compile. The values must be exactly 3, 5 and 6, and 1 and 2 for the banner sources, so behaviour stays the same. I'll keep the existing grouping where `TYPE_WIFI_LOCK` and `TYPE_WIFI_VIDEO_LOCK` fall through to the same branch. I'll also keep the original order of the three-way condition in the device filter. The other literal `1` argument in the `BannerUrlBean` constructor has a meaning I can't be sure of, so I'll leave it as is and not guess a name for it.

The other files change in step. `DeviceListAdapter` needs the `MyApplication` import before it can use the type constants. The device-info activity's OTA and layout checks against 5 move to `TYPE_WIFI_LOCK`. The select dialog's 5-or-6 filter moves to the WiFi constants. In the same spirit, the 13-character ESN check in `ScanPermissionGrantedCallback` should refer to an `ESN_LENGTH` on `ScanAddFragment` rather than a literal. I still need to grep the rest of the project for leftover `getDeviceType() == 3/5/6` comparisons and `BannerUrlBean(..., 1, 1/2)` calls. Any I miss would still work but would undercut the point. Comments that still say "type 5 and 6" are fine to leave, but they may be worth updating later.

This is a pure refactor, so tests should pin the values rather than new behaviour. One check should assert that the three type constants equal 3, 5 and 6 and that the two source constants equal 1 and 2. Another should feed each device type through the filter in the device-list switch and confirm that types 3, 5 and 6 are kept while others are dropped. A third should confirm that `onBannerLoaded` with an empty or null response yields a single local drawable entry, and that a populated response yields network entries.